When the framework restores from its saved profile, the stream used to read the meta file stays open if reading the ranking or bundle names fails partway through. Separately, when bundles are stopped during a start-level change, the state check and "STOPPING" log refer to a different bundle than the one actually stopped, so bundles may be skipped or misreported.

On restore, a DataInputStream over the "meta" file reads an int ranking and then a UTF string of bundle names, and is closed by a plain dis.close() at the end. An exception from readInt or the UTF read skips that close and leaks the file handle. I'll wrap the stream in try-with-resources so it closes on every path, keeping the read order and the restoredNames handling inside the block.

In the stopping branch, the code stops toChange[toChange.length - j - 1], walking the array in reverse. But the guard state != 1 and the printed location still use toChange[j]. The check therefore looks at the mirrored entry, so a bundle can be stopped or skipped based on another bundle's state, and the log names the wrong one. I'll index the check and the message with the same reversed index. That is less intrusive than reworking the loop direction, which the start branch probably relies on. A test should stop a set of bundles that are in mixed states and check that each stopped bundle's own state gated the stop and that the logged location matches.